The sky model code still uses the old names from the landscape-context, update-delta, gradient and curve APIs. Those APIs have been renamed. The event stream is now `changeEvents` and the "everything changed" flag is now `allChanged`. The colour-temperature/fog source is now `fog`, exposed through `landscapeContext`. Gradient points expose `ratio` and `color` as properties. The gradient lookup helper is `GradientUtils.getLinearAlphaColor`. Curves expose `xVector` and `yVector` as properties. The sky model needs to build and behave exactly as before against the renamed APIs, with no change in when caches are invalidated or how colours are computed.

SkyModel has a listener on the landscape context's change stream. On each delta it clears `gradientCache` when the delta is a full change or an astronomical moment change, and again when weather or light changed. It then tests a chain of location and day conditions. It registers the listener in `init` with `addListenerNow` and unsubscribes it in `dispose`. The colour lookup walks a list of `GradientControlPoint`s and interpolates linearly between neighbours. The mist blending step samples an alpha gradient at each point's position and blends the result into that point's colour. The elevation curve fills four x/y pairs to map sun elevation to a screen height. All of this currently goes through the old names: `landscapeChanged`, `d.all`, getter and setter calls on control points, `GradientUtils.findAlphaColor`, and `getXVector()`/`getYVector()`.

The need is purely mechanical. The APIs around this class have been renamed, so the old calls no longer match. The event source is `changeEvents`. The delta's full-change flag is `allChanged`, which now matches the `allChanged` already used on the landscape and location deltas in this same listener. Control points expose `ratio` and `color` as Kotlin properties. The lookup helper is `getLinearAlphaColor`, and curve vectors are properties. I am updating call sites, not changing behaviour.

I could keep the explicit getter and setter style if the new types still provided it. However, the other files that change with this one (SkyMistCover and SkyGradientBuilder) switch to property access, so this file should follow for consistency. Mixing the two styles would just leave more churn for later. The same applies to `getLinearAlphaColor`: it takes the same three arguments (gradient, ratio, out colour), and its result is still checked for null, so the call shape stays the same.

The subtle spot is the mist blend loop. Before, it read `getColor()` into a local and wrote through `setColor(...)`. Now it reads `point.color` and assigns `point.color`. I want the local captured before the blend, exactly as before, so `tempColor` and the old colour feed `ColorUtils2.blend` in the same order. In the interpolation, `t` still comes from `ratio - v0.ratio` divided by `v1.ratio - v0.ratio`. Two points with equal ratio would still never divide by zero, as with positions, since reaching the second point means the ratio already exceeded the first, and that case is left as it was. In the invalidation logic, the `||`/`&&` precedence in the astro condition is untouched; only the flag name moves from `all` to `allChanged`.

Nothing else in this file should need touching. I should still check that `changeEvents` keeps the same `addListenerNow` and `unsubscribe` contract. If it doesn't fire immediately on subscription, the initial gradient state could differ. I also need to confirm that `xVector` and `yVector` are mutable arrays rather than copies. The curve setup writes into them by index, and writing to a copy would silently leave the curve stale.

For tests, I'd pin down four things. First, a full-change delta and an astro-only delta each clear the gradient cache, and a delta with neither, and no weather or light change, does not. Second, `getColor` at a ratio between two points returns the linear mix; the comment gives positions 0 and 100 with ratio 25 yielding t = 0.25. Third, a ratio at or below the first point returns that point's colour directly. Fourth, after `dispose` the listener no longer reacts to events on `changeEvents`.